The view lookups in LineRegisterActivity's layout setup go through an opaque helper, z5.b_2.k, whose name says nothing about what it does. A reader has to dig into it to learn that it finds a child view by id and returns null when the child is missing. The same helper is used in other activities and fragments that build bindings by hand. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the code reads clearly and depends on a known library API. Behaviour must not change: the same views are found, and a missing one fails the same way.

Right now LineRegisterActivity inflates its layout with no parent and looks up eight required children: the nested scroll view, the confirm password, currency, referral, password and first name fields, the register button, and the terms text. Each lookup is a call to z5.b_2.k with the view and a numeric id. When the result is null, the code throws a NullPointerException whose message gives the resource name for that id. The helper's name is unclear, and its only job seems to be a find-child-by-id that can return null.

The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. It has the same shape, taking a View and an id, and it returns a typed nullable result, so the existing elvis-throw checks stay as they are. I could also rename the helper or wrap it locally, but that keeps a private copy of something the library already ships. The generic type arguments carry over as written, so every lookup keeps its declared type. The import needs adding, and the binding constructor call after the lookups stays as it is. The comment above that call warns that several arguments share the CustomSpinnerEditText type, so I won't reorder anything.

The same swap applies to every other caller of the helper. That includes FingerprintActivity, FormFragment, ChangeDisplayFontSizeActivity, and the Java tab configuration code in the signup package. Some of those cast the untyped result or use nested null checks with a running id variable, and those patterns keep working. After the swap I still need to check whether z5.b_2.k has any callers left, and whether the viewbinding artifact is already on the classpath. It probably is, because the project uses generated bindings, but I should confirm it.

One edge case matters. The AndroidX lookup probably searches the subtree of the given view, so it should behave the same as the helper only if the helper did the same. It is worth checking that the helper did not restrict the search to direct children. A test should inflate this layout and confirm that the binding builds with each field pointing at its expected id. It should also confirm that a layout missing one of the ids fails with the "Missing required view with ID:" message naming that resource.